Saving a list of category icons that includes an id already in the database fails, and the rest of that list is lost too. Re-saving categories should replace the stored row for that id, so refreshed category data persists without errors or duplicates.

Right now one of the two insert adapters in CategoryIconDao_Impl uses INSERT OR ABORT. A duplicate id makes insertCategoryIconList throw, and its transaction rolls back the rows already inserted from that list. I want REPLACE on both inserts, and the annotations on the DAO interface probably need that conflict strategy, not ABORT. Deleting rows before inserting would also work, but it is more code and would briefly empty the LiveData queries. While I am here, the entity and the query strings disagree on names. The queries use category_icon_tbl and name_menu, while the generated SQL writes category_icon with plain field-named columns. So I am aligning CategoryIconModel's column names and the @Query table name with that SQL, and making the primary key autoGenerate to match the nullif(?, 0) binding.

The existing test only checks storing rows and setting and clearing the download flag. I am extending it to insert a list holding a copy of the second stored row with strNameMenu changed to "Meal". It then waits until getAllCategoryIcon yields exactly "Animal" then "Meal". That shows the row was replaced in place, with no failure and no extra row. Because copy keeps the other fields, the flags stay as they were.